The database manager's public surface is awkward for its callers. The open and close entry points are called `open2` and `close2`. `query` and `queryByString` hand back raw lists, so every caller has to cast each row to a map. `runInTransaction` takes a project-specific callback type, so Kotlin callers cannot just pass a lambda.

I want plain `open()` and `close()`, typed row lists, and a transaction method that accepts an ordinary no-argument function. Runtime behaviour must stay exactly as it is. This matters because the bootstrap and repository code depend on this class.

Today every read or write path (`insert`, `query`, `execute`, `runInTransaction`, `queryScalar`) starts the same way. If `isDatabaseOpen()` is false, it calls `open2()`. Then it bails out, returning null, an empty list, false or nothing, when `database` is still null. `isDatabaseOpen()` requires a non-null handle that reports open and also has `ready` set. `close2()` closes the cached `SQLiteStatement`s before the database and clears `ready`, so the next operation reopens. None of that logic is the problem. The problem is the names and types around it. The "2" suffix carries no meaning for readers. The raw `List` return from `query` forces callers such as the user_version check in the bootstrap task to cast each element to `Map`. `ActionCallback` is a wrapper nobody else needs.

So I rename `open2` to `open` and `close2` to `close`, keeping the bodies and the `synchronized` modifier. I also update the doc comment on `isDatabaseOpen` and the comment in `queryScalar` that mention `close2`. I could have kept the old names as deprecated forwarders. But the surrounding code is being cleaned up in the same pass: the bootstrap task switches to `queryByString` and `migrateDatabase`. Aliases would just leave two names for one operation. Before renaming, I need to confirm that nothing else in the class or its callers already defines an `open()` or `close()` with a conflicting meaning.

For the return types, `query` and `queryByString` become `List<Map<String, Object>>`. Internally `query` still builds a raw `ArrayList` and returns the raw `EmptyLists.emptyList` when there is no database. Both compile as unchecked conversions, and each row really is a column-name-to-value map, so the declared type is truthful. Changing the body to build a typed list is possible, but it isn't needed for callers to benefit. Existing callers that assign to a raw `List`, like the `vRows` lookup, keep compiling.

For transactions, `runInTransaction` takes `kotlin.jvm.functions.Function0` instead of `ActionCallback`, and I swap the import to match. That lets Kotlin code pass a lambda directly and lets Java pass any `Function0`. The doc comment says the action's result is unboxed, and that the call fails on unboxing if the result is not what is expected. I still need to check that the invocation inside the try block uses `Function0`'s method and casts its `Object` result the same way it did before. I also need to check whether `ActionCallback` has other users, or whether it can go.

Every caller of `open2`, `close2` and the old transaction signature elsewhere in the project has to be updated. The bootstrap task's re-open step is the obvious one, and the repository probably uses these too. A project-wide search is needed rather than trusting the files I already know about.

Tests should pin down that the behaviour is unchanged under the new names:
- After `open()`, `isDatabaseOpen()` is true.
- After `close()`, it is false, and the next `query` transparently reopens and returns rows.
- `queryScalar` still works after a close, which shows the statement cache was cleared and rebuilt.
- `queryByString` with "PRAGMA user_version;" returns a map containing a "user_version" key.
- A `runInTransaction` call with a lambda commits its writes.